The base VOD player controller has no shared handles for the current-time and duration labels or for the gesture overlays that show seek progress and volume/brightness. Each controller variant has to track these separately, so common playback-UI logic cannot live in the base. The base controller should expose them so shared code can drive them.

TCVodControllerBase extends BaseController and implements SeekBar.OnSeekBarChangeListener. The only view it holds is mSeekBarProgress, a CustomSeekBar, plus a LayoutInflater taken from the context. Anything in the base that wants to update the elapsed and total time text, or show the gesture progress overlay while someone drags the seek bar or swipes for volume or brightness, has nothing to reference. So that work probably gets repeated in each subclass.

I'm adding protected fields for two TextViews and two BaseGestureProgress overlays, one for video progress and one for volume/brightness. The base doesn't inflate a layout of its own, so subclasses assign these from their layouts, and I'll say so in a doc comment. The fields start out null, which means any base code that uses them has to null-check for subclasses that skip one. I still need to look at each subclass and remove any same-named fields it declares, so the base fields aren't shadowed. A test should check that a subclass's progress callbacks actually update the base-held time labels.